The project form's top bar still reads its title from the old project-edit UI state. The create/edit form now runs on a shared state and view model that also handle creating, saving and the free-user project limit. The title should come from that state. It should still say "Modifier le projet" when editing an existing project and "Nouveau projet" when creating one.

Right now, the content lambda in ProjectActionsLambda casts state.getValue() to ProjectEditUiState. It picks the title from that state's editing flag. The screen now collects its state from CreateEditProjectViewModel's uiState. That value is a CreateEditProjectUiState, so the old cast would probably fail when the bar recomposes. The title should follow the new state's isEditing field instead. I am keeping the same two strings and the same text call. I am not passing the title in as a parameter, because the lambda already captures the state holder and reading it directly keeps recomposition behaviour as it is.

The import changes from app.projectedit.ProjectEditUiState to app.project.CreateEditProjectUiState. Any other reader of the old state type still needs a check. A test should show both routes. The create_project route, with no projectId, should show "Nouveau projet". The edit_project/{projectId} route should show "Modifier le projet", even while loading is still in progress.